The bottom navigation view does not compile. It imports a styleable holder that is not the app's resource class, and it calls Kotlin's null-check helpers by unclear one-letter names. It should read its styled attributes from the app's own resources and use the standard null-check calls, so the project builds.

TSMBottomNavigationView imports app.styleable. It then passes a fully qualified name, com.valteno.thaismile.customview.bottomNavigationView.TSMBottomNavigationView, to obtainStyledAttributes as if it were an attribute array. That name points at the class itself, not at an int array of attributes, so the call cannot resolve. The null checks go through Intrinsics.d and Intrinsics.c, which are not the public names of kotlin.jvm.internal.Intrinsics. I'll import com.valteno.thaismile.R and use R.styleable.TSMBottomNavigationView. I'll also switch to checkNotNullParameter for the context and checkNotNullExpressionValue for the TypedArray, keeping the existing message strings. Behaviour should otherwise stay as it is: styleResId still reads index 0 and falls back to -1 when the attribute is missing.

The same helper renaming is needed in FlightDateView, PrivilegeDetailWidget and RecentSearchActivity, and probably elsewhere too. A test should inflate the view both with and without the attribute, and check that styleResId is the given resource or -1.